The tool data source interface declares its four lookups (fetchByParams, fetchByIds, listTools, fetchSummary) as returning `j<...>` from package `io.a`. That name is unclear and does not say what callers get back. The interface should declare RxJava's Observable, matching the repository, the loader and the status provider that use it, so the code reads plainly and keeps compiling together.

Today ToolDataSource imports `io.a.j` and uses it as the return wrapper for all four methods. Nothing in the name says it is a stream, so anyone reading the interface has to guess. The related types are being switched to `io.reactivex.Observable` at the same time: ToolLoader.loadTools, the ToolDataRepository implementation, and RemoteToolStatusProvider, which subscribes to fetchByIds with a DisposableObserver. The interface has to follow, or the `@Override` methods in ToolDataRepository stop matching and the build breaks. So I change only the import and the four return types. Method names, parameters and generic payloads (Map<String, DeviceMarker>, List<LogRow>, String) stay exactly as they are.

I am not adding a wrapper or an alias type. That would keep the unclear name alive and split the code between two spellings of the same thing. Other implementers or callers of ToolDataSource elsewhere in the project still need a look, so they move in step.

The main check is a clean compile with every override lining up. Tests should confirm that fetchByIds and fetchByParams still throw IllegalArgumentException on empty input. They should also confirm that a null loader result still surfaces as DataNotFoundException through the returned Observable.